Looking up a key-info record by its index doesn't return the key. The lookup asks for the key column but reads a different column as an integer, and it breaks when no row matches. It should return the stored key string for that index, or nothing when there is no such row.

Right now getKeyInfoKeyWithIdx queries DATABASE_TABLE_KEY_INFO_TABLE_NAME with a projection containing only "key_info_key" and a filter of "key_info_idx=?". It then reads getColumnIndex("key_info_idx"), which isn't in the projection, so the column index comes back as -1 and the getInt call can't give the key. It also returns an int, while the method's name and the column it selects say it should return the key itself. I'll change the return type to String, read "key_info_key" with getString, and default to null.

The null check on mCursor doesn't cover an empty result. moveToFirst fails on an empty cursor and the read would throw, so I'll also require getCount() > 0 before reading. Because the signature changes, every caller needs checking, both for the String type and for handling a null return. A test should check that an existing index returns its stored key string and that a missing index returns null without throwing.